Two small problems affect the app. On Android 10 devices, the check that should report "Android 10 or above" reports false, so behaviour meant for Android 10 only starts on Android 11. In the server settings dialog, the URL field does not bring up a normal text keyboard with URL keys, which makes typing a server address awkward. Android 10 should be recognised as Android 10, and the URL field should open a text keyboard suited to URLs. Both fixes need tests so they cannot quietly regress.

`PermissionUtils.isAndroidQOrAbove` compares `SDK_INT` against `VERSION_CODES.R`, not `Q`. Its name promises Android 10, but it only returns true from Android 11. Every caller that branches on it treats an Android 10 device like an older one. The fix is to compare against `Q`. I won't rename the method or shift its callers to `isAndroidROrAbove`, because the name already states the intended meaning and the body is what's wrong.

`ServerSettingsDialog` sets the URL `EditText` input type to `TYPE_TEXT_VARIATION_URI` alone. A variation without a class leaves the class bits at zero, so the field is not a text-class field and does not get the URL keyboard. The existing comment already says a class flag is needed, so I'll OR in `TYPE_CLASS_TEXT` and reword the comment to describe what the code now does.

For the test of the version checks, I'll force `Build.VERSION.SDK_INT` to `Q` with Robolectric's `ReflectionHelpers`. At that level, `isAndroidQOrAbove` should be true and `isAndroidROrAbove` false. `isBluetoothScanAndConnectPermissionsGranted` should still report true, since the scan and connect permissions don't exist before Android 12. That last check guards against the version fix spilling into the permission logic. I believe that logic keys off `isAndroidSOrAbove`, but that still needs a look. The static field has to be restored in a `finally` block so other tests in the class aren't affected. I'll reset it to `VANILLA_ICE_CREAM`, which is probably the level these tests run at, and I should confirm that before relying on it.

For the dialog, the existing settings test already fills in and confirms the URL field. There I'll assert that `url.inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The test needs imports for `Build`, `InputType`, `PermissionUtils` and `ReflectionHelpers`.